The view-model DI module builds every screen's view model inline, filling constructor arguments with type-inferred `instance()` calls. The wiring is hard to read and easy to get wrong. A constructor change only fails when that screen's view model is requested. When two parameters share a type, both silently get the same binding. Each view model already has a small construction object next to it that names its dependencies explicitly, but the module never uses them. I want the module to build every view model through that per-view-model construction. Every binding should still hand out a fresh instance on each request.

Right now `ViewModelModule` registers each view model with `bindProvider` and constructs it in place, passing bare `instance()` calls whose types Kodein infers from the constructor parameters. `BaseViewModel` has its own binding that builds an `InputMailViewModel` directly, duplicating the separate `InputMailViewModel` binding. Several view models are created with no arguments at all, such as `PremiumViewModel`, `ShopViewModel` and `DailyGoalViewModel`. The comments in the module describe the model: resolution happens when the view model is retrieved, and arguments are matched by inferred type rather than position.

That inferred matching is the weak spot. Beside each view model there is an object like `AchievementsViewModelProvider` or `ExamLevelViewModelProvider`, typed `(DirectDI) -> SomeViewModel`. It calls `di.instance<SomeType>()` with the type written out, in constructor order. Their doc comments state the requirements, for example that ShopInteractor and each use case must be bound. Because these objects are `private`, the module cannot reach them, so construction is defined twice and only the implicit version runs. Some of them also disagree with the module's current inline calls. `ShopViewModelProvider` resolves several use cases where the module calls `ShopViewModel()`, and `WhyToRegisterViewModelProvider` uses an empty constructor where the module passes one `instance()`. So the constructors are probably changing in step, and the inline calls would drift further.

My plan is to make those objects `internal` and have each `bindProvider` block just invoke the matching one with `this`. That leaves one place per view model that spells out its dependencies. I keep `bindProvider` rather than switching to singletons, because the header comment says instances are not cached and screen state belongs in the injected dependencies. The alternative of keeping inline construction and adding explicit type arguments to every `instance()` in the module would fix the inference but keep construction detached from the view model. The providers already exist and are documented, so reusing them is less work and less duplication. Passing `this` depends on the binding receiver being a `DirectDI`. I believe Kodein's binding scope is one, but the compiler will confirm it.

The comment saying parameter reordering needs no change here becomes false, since the providers pass arguments in order. The `ShopViewModelProvider` comment says so explicitly, so that comment goes. The note that resolution happens at retrieval and fails only then stays true, so I keep it, reworded away from `instance()`. The naming is uneven: some objects are called `...Provider` and others `...Factory`, and I reference each by its real name. For `BaseViewModel` I need to check what `BaseViewModelProvider` actually returns, and whether anything still injects `BaseViewModel` expecting the input-mail screen. Objects whose doc says they never read the `DirectDI` argument are fine to call the same way.

Other modules have to move with this. The providers ask for interface types such as `GetTheoryUseCase`, `StartExamUseCase` and `AddToDictionaryUseCase`. `UseCaseModule` is being reworked to bind the `...UseCaseImpl` classes with `bindSingleton`, and every interface a provider requests needs a binding there or in another module. Otherwise the failure still only shows up when that screen opens. I also need to make every provider object referenced here visible, including the ones not yet switched from `private`.

A test should build the full DI container from all modules and resolve every view model type bound here. That catches any missing or mismatched binding up front instead of at navigation time. It should also check that two successive requests for the same view model return different instances, which pins down the non-caching contract. Finally, it should assert the concrete type returned for `BaseViewModel`.